The loader class for the ClickUp ticket-id extractor namespace is hard to read and review. Its load and init code is cluttered with redundant casts, explicit array wrapping for variadic calls, manual boxing of line and column numbers, an empty constructor and an import that is only needed for a cast. The sibling loaders for the provider, fetcher and project spec namespaces are being tidied the same way. The goal is plainer source that reads like ordinary Java. Loading must behave exactly as before: the same vars, the same roots and the same metadata values.

Today `load()` calls `in-ns` with `const__1` and then invokes the loading function through an `(IFn)` cast on a freshly constructed object. It compares `const__1` with `const__2` through a `(Symbol)` cast, and if they differ it hands a `(Callable)`-cast function object to `LockingTransaction.runInTransaction`. After that it defines the vars. `__init0()` builds every metadata map by passing `RT.map` an explicit `new Object[]{...}`. Line and column values are boxed with `Integer.valueOf`, and every `Symbol.intern` call casts its null namespace argument to `(String)`. The class also declares an empty public no-arg constructor.

None of this noise does anything. A public class with no declared constructor already gets a public no-arg one. The loading and fn classes are already functions, so the `(IFn)` cast adds nothing before `invoke()`, and the `(Callable)` cast adds nothing when passing them to `runInTransaction`. `equals` is declared on `Object`, so calling it on `const__1` (declared as `AFn`) dispatches to the symbol's own `equals` whether or not there is a `(Symbol)` cast. Once that cast goes, the `Callable` import has no use and can go too. `RT.map` is variadic, so its arguments can be passed directly. An `int` literal in an `Object` position autoboxes to `Integer`, the same type `Integer.valueOf` produces. In that case the map values keep their type, and anything reading `:line` from var metadata sees the same type as before. The two-argument `Symbol.intern` has only one overload with that arity, so a bare `null` resolves without a cast.

I am keeping the remaining casts on the fields, such as `(AFn)RT.map(...)` and `(Var)RT.var(...)`; `RT.map` returns a type wider than its field type, so that cast is needed. Inside the arglists, `Arrays.asList(new Object[]{...})` stays as an explicit array. That way the list of arglist tuples is built exactly as now, and nobody has to reason about how a single-element varargs call infers its type. I am also not touching the comments explaining the regex alternation and the destructuring. They describe behaviour, not syntax.

The edge cases are all about overload resolution and boxing. With the outer array gone, `RT.map` receives the same number of alternating key and value arguments in the same order, so the maps are identical. The doc string on `with-resolved-aliases`, including its embedded newline, must stay byte-for-byte the same. The nested `RT.map` calls inside `Tuple.create` for the `:keys`/`:as` destructuring forms also get their arrays unwrapped, and I need to check that their key/value order stays intact.

The same cleanup applies to the pm-data-provider, fetcher and project loaders. There, `addMethod` also loses its `(IFn)` casts and the fetcher's namespace metadata map loses its array. I will apply it consistently there, though each file needs its own compile check. The `(Namespace)` and `(IPersistentMap)` casts in the fetcher probably still matter and should stay.

A test should load the ticket-id-extractor namespace fresh and check that `ticket-id-pattern`, `extract-ticket-ids`, `scoped-ticket-id`, `with-resolved-aliases` and `make-ticket-id-extractor` are bound. It should also check their metadata: `:line` values 8, 10, 18, 24, 29 and 37 as `Integer`, `:column` 1, the `:file` path, the exact `:arglists` shapes, and the doc string on `with-resolved-aliases`. Extraction on inputs such as "CU-86abc" and "ABC-123" should return the same results as before. Loading the namespace twice should still succeed.